In the story viewer, photos cannot be pinch-zoomed or panned, and the video player's on-screen controls do not respond to touch. The page-stepping taps work, but they seem to swallow every touch on the page. I want tapping the left half to go back one moment and tapping the right half to go forward, or to close the viewer on the last moment, exactly as now. At the same time, zoom, pan and the player controls must work again. A video page should also keep showing the right player if its player changes.

Right now each pager page is a centered Box holding the content, either VideoPane or ZoomableImage. On top of the content sits a full-size Row with two weighted, clickable Boxes. Because that Row is drawn last and fills the page, it is the topmost sibling in hit testing. Pointer events land on it instead of the content underneath, so ZoomableImage's transform gestures and the PlayerView's controls never get them. The tap zones behave correctly, but they block everything below.

I'd drop the overlay and put the tap handling on the page Box itself with pointerInput and detectTapGestures. I'd split on whether the tap's x is left or right of size.width / 2. Parent pointer input sees events after its children in the main pass, so the content gets first claim and pinch, pan and player controls work again. Plain taps that the content doesn't take still reach the parent and step through moments. Using clickable on the parent is the other option, but it adds ripple and accessibility semantics and carries no position, so detectTapGestures fits better. The stepping logic stays the same: go back only when currentPage > 0, go forward when currentPage < items.size - 1, and otherwise call onClose. I'd key pointerInput on items.size and onClose so the gesture block restarts with fresh values. It reads pagerState.currentPage at tap time, so that needs no key. I still need to check whether a tap on the PlayerView surface also steps the page or gets consumed by the interop view. That interaction is probably fine either way, but it should be confirmed.

Separately, VideoPane only sets the player in the AndroidView factory. If the remembered player instance changes, for example with a new url, the existing PlayerView keeps the old one. Adding update = { it.player = player } rebinds it. Tests should cover left and right taps stepping pages, a right tap on the last page closing the viewer, a left tap on the first page doing nothing, and pinch-zoom on an image page still scaling it.